When a remote file is opened on Oreo or later without write permission, granting the permission does nothing, and the user has to reopen the screen to get the file. Tapping Open before the file exists can also try to launch a viewer on a missing file. After the grant, the file should load and show, and Save should copy it to Downloads. A failed save should tell the user instead of failing silently.

Today loadFile only requests WRITE_EXTERNAL_STORAGE with request code 153 when the cached "downFile" copy is missing, then returns. Nothing retries the load once the permission is granted. onOpenClick calls openFileByType on the cached file before it checks whether the file exists, so a missing file still reaches the opener, and the "文件类型异常" toast comes afterward. I want the existence check to come first. The grant result for 153 should call loadFile again. copyToDownloads should post a "保存失败" toast on failure through runOnUiThread, not just print the stack trace. The reader's temp path is currently "downFile" plus the file name, the same path as the cached download. I'll move it to its own "TbsReaderTemp" folder. The save path also needs its own flag, separate from the opened flag, so a save can't block or be blocked by the display.

The test should clear the started activities, tap Open without permission, and assert that the toast appears and no activity starts. It should then grant the permission, deliver onRequestPermissionsResult(153, …), tap Save, settle, and assert that manual.pdf is shown and that it exists in public Downloads.